Two read paths of the resource-assignment service have no coverage in this test class. The first is the query IOM uses to fetch the resources of a change sub-order, which returns the links of that sub-order's access. The second is the lookup of an assignment by product instance. Without tests, either path could break silently. Add checks so that both return the expected assigned resource for a known order.

The test class already covers auto-assignment (bean().autoResAssign), the check of assigned resources (B4), and the relation queries qryResProdRela and qryResForeignRela. There is no case for scenario B3, where IOM asks through qryResChgDetail for the resources of a change sub-order. The existing product-instance test also never calls getResAssignByProdInstOrAssignId, even though it goes through the same assigned order 770008.

For B3 I set up the data in the database directly. First I insert a code_res row for 770012 so auto-assignment has a resource to pick. Then I run autoResAssign for order 770012. After that I insert an asn_res_chg row for sub-order RCO7741. Its access_id comes from asn_res_assign_rela for assign_id 770012, using insert…select, so I don't hardcode an id that auto-assignment generates. The assertion is that the XML contains object_id="770012". That pins down that the change detail resolves the access links back to the assigned object.

For the second path, I add to the existing 770008 test. I call getResAssignByProdInstOrAssignId with "PI770008" and a null assign id, and assert the same object_id. A null assign id probably means "look up by product instance only". This covers that branch without needing a new fixture.